Enemy towers show the wrong health bar. A friendly tower gets the yellow bar, but an enemy tower is drawn with the plain frame image, so the player cannot read its remaining health the way they can for other enemies. It should use the red bar.

The tower code also no longer fits the rest of the game. It still uses the old names for three things: spawning a hit or destruction effect, marking floor damage where a tower falls, and the per-cell grid that records which unit stands where. Other classes have moved to the current names, so towers need to follow them and keep their exact behaviour.

The tower picks its health-bar sprite from its side. A friendly tower gets `Main.healthYellowImage`. An enemy tower gets `Main.frameImage`, which is an empty frame and not a bar. That explains the visual bug. The fix is to use `Main.healthRedImage` for the non-friendly case. The frame size stays 24 by 4, and the sprite is still inserted at layer index 0, so only the image changes. The `view != null` checks after the branch are trivially true but harmless, and I'll leave them alone.

On destruction, a player kill adds `rewards[level]` to the player's score when the tower is on the other side. Unless the hit is part of a chain, an effect of kind 2 spawns at the tower's world position. Every destruction then damages the floor at the tower's cell (`worldX / 20`, `worldY / 20`), sets `shakeTicks` to 20 and `shakeMax` to 9, and removes the tower from its layer. A non-fatal hit adds `damage > 2 ? 3 : damage` to the player's score for player shots, and a non-chain hit spawns an effect at `col, row` with `animIndex`. All of this stays the same. Only the calls move from `Explosion.spawnEffect` to `Effects.spawn`, and from `GameLoop.rerollTile` to `GameLoop.damageFloor`. The bomb code already spawns its kind-2 effect through `Effects.spawn` and calls `GameLoop.damageFloor` for broken walls, so towers should use the same two calls. I won't add wrappers under the old names. Two names for one effect path would drift apart, and callers already use the new ones.

The target scan walks outward in four directions, from distance 1 while `dist < Main.armorLevel` and the cell is inside the map. It stops at any wall cell whose value is 12 or more. It returns 3 for a target toward +x, 1 toward -x, 0 toward +y and 2 toward -y, or -1 if none is found. A cell counts as a target when its grid entry is above -1, below `Main.enemies.size()`, refers to a non-null element, and that `Block` has a different `friendly` flag. The grid is now `Block.enemyIndex`, documented as the index into the enemies vector for each cell, with -1 for empty. I'll rename the four blocks identically and keep every bound and null check, because a stale index can still point past the end of the vector after removals.

`enemyIndex` starts as null and is rebuilt by `reindexUnits` when it is missing. The scan dereferences it directly, so I still need to check that the grid is always built before any tower updates. Otherwise the first scan could throw. The old grid had the same exposure, so this is not new, but it is worth confirming.

This class still reads `Main.layerManager`, `Main.enemies`, `Main.wallLayer` and `Main.game`, while the bomb code uses `GameState`. I'll keep this change to the names that broke and the health-bar image, and look separately at whether those `Main` fields remain the right ones.

A test should place an enemy tower and check that its bar uses the red image while a friendly tower's bar uses the yellow one. Destroying a tower outside a chain should spawn a kind-2 effect, damage the floor at the tower's cell, and set shake to 20 and 9. A chained destruction should skip the effect but still damage the floor. For the scan, put an opposing unit on each axis within range and expect 3, 1, 0 or 2. A same-side unit, a wall of 12 or more in between, or a unit at distance `armorLevel` or beyond should give -1.